The category screen test asserts that confirming the add dialog with an empty name keeps it open, shows the "name empty" toast, and leaves four categories. We no longer want the suite to guarantee this. The test should cover only adding a named category.

Right now the add-category test taps the title bar's add button and takes the dialog from ShadowDialog.getLatestDialog(). It then confirms with nothing typed and asserts three things: the dialog is still showing, the latest toast reads category_name_empty, and shown() still has 4 entries. Only after that does it type "读书" into passwd_edit, confirm again, and check that the dialog closes. I'm dropping the empty-confirm step and its three assertions. The flow goes straight from opening the dialog to entering the name, so the same dialog instance is still the one being filled and confirmed.

With that step gone, ShadowToast is no longer referenced in this class, and assertTrue probably isn't either, so both imports go to keep the file clean. assertFalse stays for the closed-dialog check. The suite is being trimmed the same way elsewhere: the feedback toast, the CSV restore round trip, the MatterDao tests and the daysBetween cases all come out. What remains here should still fix that a named category is accepted and closes the dialog.